The static Wi‑Fi setup always applies 192.168.0.202/24 with gateway 192.168.0.1, whatever address and prefix length the caller passes in. The caller's address and prefix length should be used instead, so devices on other networks or subnets can be configured.

In the non-DHCP branch the method ignores its inputs. It hardcodes ip as "192.168.0.202" and gateway as "192.168.0.1", passes a literal 24 to setLinkAddress, and reuses the gateway as the only DNS server. The values `str` and `prefix` are probably the method's parameters, so the fix is to take the address from `str` and the length from `prefix`. No new gateway argument reaches this method, so I derive the gateway from the address. I keep everything up to the last dot and append ".1", so 192.168.0.202 gives 192.168.0.1. The DNS server stays equal to that gateway. The ordering, with updateNetwork last, is unchanged.

The gateway rule only looks at the last octet, whatever `prefix` is. That assumption should be stated in a comment. Also, `str` without a dot would make substring throw before the try block, so callers must pass a dotted IPv4 string. The callers still need a look to confirm what they supply. A test should pass something like 10.0.5.20 with prefix 16. It should check that the configuration gets that address, length 16, gateway 10.0.5.1 and the same DNS.